The video grid has several rough edges. A folder that holds only one video still appears as a folder tile, so users must open it to reach that single video; that video should stand for itself, sorted by title among the other tiles. The folder screen, once rebuilt from saved state (after a rotation), should still show the same folder and still sort its own contents when a sort option is picked. A reused row should not keep showing an old length for a video of unknown length. A failed engine start should fail again on each attempt, not be remembered.

The existing tests assume that every folder on the main screen is a group tile. The share test selects the "Kids" tile, and the delete test opens the first tile as a folder holding clip and other.mp4. Once a folder's only video stands for itself, both assumptions fail. "Kids" holds one video, so its tile becomes "cartoon", and that is what the share test has to select. In the delete test, Movies starts with only other.mp4 before the clip entry is added, so it would turn into a plain video and clicking item 0 would play it instead of opening a folder. I add more.mp4 so Movies stays a group, and the folder then lists three items: the clip, other and more.

For the folder screen, the risk is that a recreated SecondaryActivity brings back its fragment without the folder it was showing, or that the sort menu acts on a list the grid no longer displays. The test builds the group screen, picks sort-by-length, then builds a fresh group screen and recreates that, and checks that "a-clip" comes first. It then picks sort-by-name and checks that "b-clip" comes first. That pins both the restored contents and that sorting acts on what is on screen. The existing hasRowExpanded check stays after that.

The same assumption runs through MainActivityTest, which checks that the first item is the "cartoon" video rather than a MediaGroup and reads the Holidays tile from position 1. The Launcher has to look for the first real MediaGroup to click instead of clicking item 0. Elsewhere the tests check that a recycled row hides its time for a video of unknown length, and that VLCInstance.get keeps throwing IllegalStateException on repeated calls after a failed start. The production code behind all of this still needs a look; I expect grouping, the adapter's view binding and engine setup to change.